The serialization code in ExerciseKnowledgePoint's writeTo and computeSerializedSize calls CodedOutputByteBufferNano methods named only by single letters such as a, b and d. That makes it hard to tell what each call writes or measures, and hard to check that size and output agree. These calls should use the library's descriptive method names, as the sibling response and exercise messages also should, without changing the bytes produced.

Right now writeTo loops over the sentence array and the single array, skips null entries, and writes each element as a message with field 1 or field 2. It then writes richTextExplanation_ as field 3 when bit 1 of bitField0_ is set. computeSerializedSize mirrors this. Every call goes through a letter-named method, and the same letter means different things depending on whether it is on the instance or is static. For example, b is a message write on the output but a string size as a static call. So I map each call by its context and arguments. Instance b with a MessageNano becomes writeMessage. Instance a with a String becomes writeString. Static d with a message becomes computeMessageSize. Static b with a String becomes computeStringSize.

I keep the behaviour the same. Null skipping, the presence-bit check, field numbers and the casts all stay as they are. Only the method names change. The risk is mapping an overloaded letter wrongly, such as turning an int write into a string write. So I check the types of the arguments. I also need to confirm the named methods exist on CodedOutputByteBufferNano. The same renaming applies across the related Resp* and Exercise* classes. A round-trip test should serialize a message with sentences, singles and an explanation. It should check that the byte length equals computeSerializedSize, and that parsing back gives equal fields, including when the arrays contain null entries.